Decoding HTML entities in text sometimes decodes twice. An escaped entity such as "&amp;lt;" comes out as "<" instead of the literal "&lt;" the author wrote. Each entity should be decoded exactly once, so escaped markup survives as written text.

Per the comment on `htmlReplacement`, the `removeEncoding` support works through `htmlEntity` in array order and swaps entity i for replacement i. Today "&amp;" is first in that order. In "&amp;lt;" it turns into "&", which leaves "&lt;". A later pass then turns that into "<". The output of one replacement becomes input to another. The fix is to move "&amp;" to the end of `htmlEntity`, so any "&" it produces is never scanned again. I also move "&" to the end of `htmlReplacement` to keep the two arrays aligned. I note the reason next to the alignment comment so nobody reorders them later.

I prefer this over changing the loop because it touches only the tables. The other entities can't match inside an "&amp;…" sequence, since their "&" would have to come straight before the name. A test should check that "&amp;lt;" gives "&lt;" and "&amp;quot;" gives "&quot;". It should also check that plain "&lt;", "&gt;", "&quot;", "&nbsp;" and "&amp;" still decode normally. Finally, "&amp;amp;" should probably give "&amp;" if each replacement runs over the whole string in one pass.